The follow/unfollow result handler in the community detail screen no longer matches the view model: the detail LiveData is now exposed as detailData, and the bean's collectTotal is a String. The handler must compile again and keep updating follow state and count correctly.

Today applyFollowResult reads the current detail from detailLiveData. It flips collectStatus between 0 and 1 and sets collectTotal to the response's total, or 0L when that is missing. Then it posts the copy back. Both the property name and the Long total no longer match the view model and CommunityDetailBean, so I point it at detailData. I also build the total as a string, still falling back to 0, so a missing total shows as "0".

One snag: the let lambda's parameter is also called detailData. Inside it, a bare detailData.postValue would resolve to the bean, not the LiveData. Renaming the parameter is an option, but qualifying the call with this.detailData keeps the rest of the block untouched. Since postValue is asynchronous, a test should observe the LiveData. It should check that status toggles both ways and that a null response total yields "0". Other callers of the old names probably need the same update.